The lottery detail screen has several display faults. The winning-number balls are drawn far too large, because the pixel size from the dimension resource is scaled a second time. The draw status is wrong for upcoming draws: one in a later year reads "已开奖", and the countdown's day figure comes from the day of the week rather than the real time left. The number trend header has one red column too many, and probably one blue column too many as well. Pressing RIGHT before the trend chart has loaded must do nothing harmful. The numbers, status and chart should all show correctly on the TV.

Several things on the screen are wrong. The draw numbers are sized with getDimensionPixelSize but passed to the single-argument setTextSize, which treats the value as sp. On a dense TV screen that enlarges them a second time. The fix is to pass the size with TypedValue.COMPLEX_UNIT_PX. The dimension is referenced as the bare literal 2131297290, and what it points to is unclear. The test should therefore compare getTextSize of the first child of win_number_layout against R.dimen.win_number_text_size, with a 0.5 tolerance, so that the two are tied to each other.

The status logic computes monthShengyu as the current month minus the open month plus one, with no year term. A draw in January, seen in December, gives a positive value and is shown as "已开奖". I will fold the year difference in as twelve months per year, so a draw in a later year becomes non-positive and reaches the countdown. Inside the countdown, dayShengyu uses getDay(), which is the weekday. The hours and minutes are subtracted the wrong way round, so the text could show nonsense or negative figures. The same comparison of dayShengyu against zero also decides "已开奖".

I could patch each field in turn, but I prefer to take the minutes left directly from date.getTime() minus the current time. Whole days, hours modulo 24 and minutes modulo 60 then follow by integer division. A value of zero or less still reads "已开奖". This approach handles month ends, year ends and times of day without any special cases. The existing comment describing monthShengyu needs updating to say the months are counted across years.

For the header, the red loop runs from 1 to redCount + 1. That draws one column more than there are red balls. The test data expects 33 red headers rather than 34, and 16 blue rather than 17. The blue loop probably has the same off-by-one error and still needs a look.

The digit trend tracks rightPosition, which setupChart resets to 1. The comment there claims onKeyDown keeps it between 1 and 4, but it should say between 1 and the last column's index. A RIGHT press before the chart exists has no column to move to, and the onKeyDown handling for that case still needs checking so it neither throws nor leaves rightPosition out of range. To test this, the open helper gains a key parameter. Before, it used setup(). Now it runs create and start, optionally presses a key through RemoteTv, and then runs postCreate, resume and visible, so the key lands before the trend is requested. theDigitTrendStepsThroughItsThreeColumnsAndBack then opens type 4 with DPAD_RIGHT pressed first. The existing column walk must behave as before.

The remaining tests pin "已开奖" for the past draw. A new test also moves the newest type-13 draw's openDate to 40 days and 30 minutes ahead, formatted in Asia/Shanghai. It asserts only that the status starts with "距离开奖时间\n40天0小时". The 30-minute margin absorbs the time the test takes, while the minute figure is allowed to drift. Forty days ahead always falls in a later month, and sometimes in a later year, so this test covers the later-month path, and the cross-year path only when it runs late in the year. The test depends on the activity parsing openDate in the same zone, which is worth confirming. The original openDate is restored in a finally block, holding the store lock, so other tests are not affected.